DropDownFragment looks up three resources by bare integer IDs. One is the scroll view's bottom margin when it is detached from the view above it. The other two are the dark and light colors used by the backdrop color animator. These numbers are unreadable and break whenever resource IDs are regenerated. They should refer to the named resources, so the code stays correct across builds and readers can tell which dimension and colors are meant.

Today, when the drop-down hides, the visibility handling removes the ABOVE rule from the scroll view's RelativeLayout params. It then sets bottomMargin with getDimensionPixelOffset on the raw value 2131166353. createColorAnimator also fetches two colors through ContextCompat.getColor with raw values 2131100224 and 2131099755. It runs between them light-to-dark or dark-to-light depending on fromLightToDark. Hard-coded IDs like these only match the R table of one build. Any added or removed resource can shift them and quietly point at the wrong dimension or color, or fail the lookup entirely. The fix is to use the generated constants: import pch.apps.pchsweeps.R and reference R.dimen.drop_down_scroll_bottom_margin, R.color.backdrop_dark and R.color.backdrop_light. Wrapping the numbers in local constants would keep the same fragility, so that isn't enough.

I need to confirm those three names exist in the app's resources. I also need to check that each one is the resource the current number resolves to, so the margin and colors stay the same. Other classes such as VipStatusFragment, FadeScrollView, WelcomeTokensDropDownFragment and UserLevelUpDropDownFragment get the same treatment, and FadeScrollView already reaches R through its existing R.color.white reference. A check should confirm the margin applied after hiding and the animator's start and end colors in both directions match the named resources.